The work-order screen's contract is named backwards. The method named for hiding the loading state actually shows it, and a successful submit is reported through a method named for errors. The names should say what really happens, so nobody misreads or miswires the submit flow.

The presenter calls view.hideWorkOrderLoading(), but the fragment implements it as loadService.showCallback(LoadingCallback.class), which shows loading. The interface's doc comment says it ends the loading state for both paths, which does not match. In the submit chain, the value emitted on success goes to onSubmitError, which calls view.showWorkOrderSubmitError. The fragment handles that by navigating to /App/ActivityWorkOrderCommitResult and finishing the activity, which is a success outcome. Real failures already go to onSubmitFailure. The behaviour is probably right and only the names mislead.

I could make the loading method actually hide loading, but that would change what the caller at that point does. I will rename instead and keep the bodies the same: showWorkOrderLoading, onSubmitSuccess and showWorkOrderSubmitSuccess. I will rewrite the doc comment to match. The interface, the presenter and the fragment change together, and any other implementers of WorkOrderServiceView still need a look. A test should check three things: a successful submit reaches the success view method with the response string, a thrown error reaches onSubmitFailure, and nothing is called when view is null.